Tapping a search suggestion runs a search straight away. It should only put the suggestion into the search box, so the user can review or edit it first, matching the history list. This fragment also has to keep compiling against the base fragment's renamed lifecycle hooks.

Right now SearchSuggestFragment overrides findView, init and handleMessage, and keeps its inflated layout in contentView. The base fragment API is being renamed across the search fragments: initViews, initData, onMessage and rootView. So this class has to follow the same names, or its overrides no longer match. The bodies stay as they are. initViews still inflates fragment_search_history, finds the list through rootView and sets it up. onMessage and initData stay empty.

For the click handler, the rows other than the first and the one at suggestions.size() + 1 currently call SearchActivity.search with suggestions.get(position - 1). I'll switch that call to setSearchText, the same way SearchHistoryFragment is changing. This fills the box without firing a request. SearchActivity probably needs a look to confirm setSearchText exists and does not trigger a search itself. The label row and the clear row, which only shows a toast, keep their current behaviour. The position - 1 offset also stays as it is. A test should check that tapping a suggestion sets the search text and sends no search request.